The `trimAudio` clip-length parameter is named `progressCount`, which suggests a progress counter instead of a duration in milliseconds. This misleads anyone reading or calling the method. The name should state plainly that it is a length in milliseconds, and the doc comment should agree with it.

In `trimAudio(int startTime, int progressCount, String path)`, the second argument is the clip length in milliseconds. The doc comment already says so, and notes that the value is truncated to whole seconds for `-t`, so 15,900 becomes 15. It is used twice. Both the re-encode branch, which passes `-c:a aac`, and the stream-copy branch compute `progressCount / 1000` for the `-t` argument. The name `progressCount` hides all of this. I want to rename it to `durationMs`, which carries the unit in the name, and update the comment and both uses to match. Behaviour stays exactly the same, including the integer truncation. I'm not fixing or changing that truncation here.

Because the parameter is positional, callers don't need to change. It is still worth a quick search for any docs that refer to the old name. A related comment in the cut-out gallery code names the wrong list (`pendingList` where the code reads `MagicState.photoBitmaps`), and that is being corrected alongside this. Since this is a pure rename, no new test is strictly needed. A check that 15,900 ms produces `-t 15` in both branches would still pin down the behaviour.